The multi-purpose dispatching composable and its neighbours talk to the Compose runtime through short, unclear names. The composer is typed `sz3` and called through `V`, `h`, `Q`, `n0`, `Y`, `h0`, `k`, `q0`, `e0` and `q`. State holders are typed `x76`, `lz6` and `nz6`. Nobody can check the group and node bookkeeping against the runtime's documented contract, or see which state a slot holds. The code should be written against the public Jetpack Compose runtime types and methods, with the same composition behaviour, so it can be reviewed and maintained.

Today the class keeps eight untyped slots and a tag that picks what `m` runs. Tag 0 builds a click handler and remembers it. Tag 1 emits a column holding an optional header and two rows of option buttons. Tag 4 is a plain two-argument callback over state holders. The other tags forward to other composables. Every composable branch casts `p1` to `sz3`. Branches 0 and 1 then gate their body with `composer.V(changed & 1, (changed & 3) != 2)` and skip with `Y()`. The node bookkeeping is spelled `h0`, `S`, `k`, `q0` and `q(true)`, and the replace groups are `e0` and `q(false)`. None of these tell a reader what contract is being honoured.

The fix is to name the runtime for what it is. `sz3` becomes `Composer` and `m27` becomes `CompositionLocalMap`. The state holders become `MutableState`, except the progress slot in tag 0, which becomes `MutableLongState`. I map each call by what it does: `V` to `shouldExecute`, `h` to `changedInstance`, `Q`/`n0` to `rememberedValue`/`updateRememberedValue`, `Y` to `skipToGroupEnd`, `T` to `getCompositeKeyHashCode()`, `l` to `getCurrentCompositionLocalMap()`, `h0` to `startReusableNode`, `S` to `getInserting()`, `k` to `createNode` and `q0` to `useNode`. I don't add wrapper helpers or a facade over the opaque type. A wrapper would only move the confusion, while the real types carry their documentation with them.

The mapping has traps. `V` takes the low-bit int first and the boolean second, but `shouldExecute` takes the boolean first. The arguments must be swapped, or the call does not compile, since Java will not pass an int where a boolean is expected. `q` is overloaded. `q(false)` closes the header's replace group, so it becomes `endReplaceGroup`. `q(true)` closes a node, so it becomes `endNode`. The column and two rows in tag 1 still need three `startReusableNode` calls balanced by three `endNode` calls. The header branches still open and close their own group under distinct keys, 1415997364 and 1416070400. In tag 0, `changedInstance(scope) | changedInstance(viewModel)` must keep the non-short-circuit `|` so both inputs are recorded. The handler must still be rebuilt only when one changed or the cached value is `iq1.a`.

Typing the slots exposes the crossed wiring. The tag 0 constructor puts `failureKind` in the eighth slot and `paymentRequired` in the seventh. Case 0 reads eighth as the long state and seventh as a plain one, so the constructor's seventh parameter must be `MutableLongState` to match that cast. The tag 4 constructor shuffles slots too: relay set id in third, `onAddRelay` in first, `relayToRemove` in second. Its former `nz6` parameters all become `MutableState`, and case 4's casts must agree slot for slot. Several comments still say `Y()`, `h` and `q(true)`. They read fine as history but probably deserve a follow-up pass to match the new names.

This can't land alone. Every caller that passes `x76`/`nz6`/`lz6` into these constructors, or `sz3` into the forwarded composables (`ikb.h`, `lza.b`, `ao2.a`, `i5b.a`, `fd5.h`, `zhb.e`, `bn4.d`, `on7.a`, `uo4.Y`, `lc9.e`), needs matching signatures. The same mapping is applied to `ChatMessageComposables`, `MediaAttachmentView` and `AccountSettingsUi`, where `f0` becomes `startRestartGroup` and `f` becomes `changed`. In `ChatMessageComposables`, the lambda holder moves to `ComposableLambdaKt.composableLambdaInstance`. The remaining unclear types in this file, such as `x8a`, `ik2` and `yx3`, stay as they are for now.

A test should pin the behaviour, not the names. Tag 0 and tag 1 should skip when bit 0 is clear and `(changed & 3) == 2`, and run otherwise. The tag 0 click handler should survive recomposition when scope and viewModel are unchanged, and be rebuilt when either changes. Tag 1's node tree should be a column with optional header content and two rows, across recompositions that add or remove the header. Tag 4 should write the chosen group and copy the flag into both flag states.